The test suite has the same "open the game menu with /brp joingame and click a slot" snippet copied into many test classes, sometimes as a private helper and sometimes inline. Consolidate it so every test joins a mode the same way, and future menu or slot changes only need one edit.

Today SoloGameTest has a private clickSolo helper. It dispatches "brp joingame" for the player, then fires an InventoryClickEvent on the top inventory of the open view at slot 0. LobbyListenersTest has an identical clickSolo. SquadsGameTest has a click variant that takes a slot. NoBuildArenaTest, ProtocolLibTest, ArenaRulesTest, SQLPlayerDataTest and the Play helper inline the same two lines. The only thing that varies is the slot: Solo 0, Duos 2, Squads 4, AVSA 6.

I'll put one public static clickMenu(player, slot) in StandIn. Every test already statically imports StandIn.*, so no call site needs a new import. A slot parameter is better than a Solo-only helper, because the Duos and Squads callers need other slots. The slot mapping goes in a comment on clickMenu. In this class I drop clickSolo, call clickMenu(a, 0) and clickMenu(b, 0), and remove the unused InventoryClickEvent import. The other classes need the same cleanup. Behaviour should be unchanged: the existing assertions on titles and the "Arena" world should still pass as they are.